The test fixtures still write task priority as the letters A, B and C, while task priority is now expressed as the codes priority_1, priority_2 and priority_3. The suites should describe tasks the way the app stores them. The feedback suite also holds a task-feedback test that no longer matches the intended behaviour, and it should stop asserting that flow.

In FeedbackJobsTest, taskFeedbackOfEitherKindIsStoredOnTheTaskAndShownInItsDetail signs in as 13800000002. It resets AppConfig.lastClickTime by reflection, then launches FeedbackCreateActivity twice with ik1 and ik2 set to t1 and ik3 set to mode 4 and mode 5. It expects two feedback rows with kind "task" and taskId t1, and then expects FeedbackDetailActivity to show 检修完毕, 反馈详情 and 李娜. This test depends on how task feedback is started and stored, and that part of the app is changing alongside the priority codes. I am dropping the test here rather than patching its extras, because its assumptions about mode values and row shape probably no longer hold. Whether that coverage belongs somewhere else still needs a look.

The priority change goes through every place that builds a task row. That means NodeScreens.task, TaskRows, and the task helpers in PendingJobsTest and QueryStatisticJobsTest. TaskCreateJobsTest should now expect priority_2 where it used to expect B. The node-feedback test in this file stays as it is and keeps using the NodeScreens fixtures, which now carry priority_1.